Redstone ball projectiles pass harmlessly through any entity that is not a living mob, such as a minecart or boat. They neither damage it nor bounce off it. The other bouncy ball projectiles behave the same way. A ball should react to any entity it is allowed to hit: it should deal damage, play the impact sound, count the bounce and reflect off it, just as it does with mobs.

In the redstone ball's entity-hit handler, the target is first checked with an instanceof class_1309 test and the handler returns early for anything else. Only after that does it call method_26958. So non-living entities that pass the hit test still get ignored, and the ball simply carries on. Nothing the handler does afterwards needs a living entity. Damage goes through method_64397, which can be called on any class_1297, and the reflection uses the target's bounding-box center. So I can drop the living cast, pass target straight to method_26958, and damage target directly.

The owner grace-period check in method_26958 still runs on every hit, and the MAX_BOUNCES discard still comes before any damage. I'm applying the same fix to the other ball entities. In the abstract base class, the living-only hooks handleLivingHit and onLivingHitAfterDamage must stay guarded by a nullable living reference. A test should fire a redstone ball at a minecart and check that the bounce count rises and the ball reflects, and it should also check that owner hits are still ignored during the grace period.